The sounds list test checks each track's title, play count, like count and duration. It does not check that the track currently playing shows its "is playing" badge and that the others do not. That behaviour only appears once a track is clicked and the music service reports it as playing, so it is untested today. Extend the test so it clicks a track, reports it as playing, and confirms that only that row shows the badge.

Today each test builds a fresh MusicService in the @Before method and registers its binder for the media browser intent. That works while nothing in a test goes through playback. Once a test clicks a track and drives playback, the app's player comes into play. The player is an object, so it probably stays connected to whichever service it reached first. A second test would then bind a new service that the player never talks to, and state the test pushes through session() would not reach it. So I am moving the service into a companion object, built lazily once, and only the binding is redone per test. One service serves the tests, the same way one serves the device.

The other thing that leaks between tests is GBSoundPlayerManager's metadataBroadcastReceiver. It is probably registered against the application of the run that created it, and each test has a new application. So in the @After method I clear that field by reflection before resetting the backend. It is private, so reflection is the only way to reach it without changing production code.

The new assertions click cell 2 and get the media controller. They then set a PLAYING state on the session and idle the main looper for 100 ms so the callback lands. After that, cell 2's sound_is_playing_icon should be VISIBLE and cell 1's should be INVISIBLE. That pins down that the badge follows the playing track and not just the list row that happens to be first.